This coupon adapter, which lists coupons that can't be used, binds its rows through view-holder calls with one-letter names like `r`, `c`, `g`, `j` and `l`. It is hard to tell what each one does. The shared adapter and holder API is moving to descriptive names: `convert`, `getView`, `setText`, `setVisible` and `setGone`. This adapter has to follow, or it stops matching its base class. The goal is an adapter that reads plainly and binds every row exactly as it does today. That includes hiding and showing the description and new-user views correctly when rows are recycled.

Today the adapter overrides a method named `r` to bind each `CouponBean.CouponListBean`. The first thing it does is call `helper.g(IdRes.tv_desc, true)`, which hides the description on every bind. It then looks up about a dozen views with `helper.c(...)` and casts them. `layout_limit` and `ll_limit_goods` are the exceptions; those two are fetched through `helper.itemView.findViewById`. Later it resets `tv_new_user_gray` to GONE and shows it only when `is_new_guest` is exactly "1". In the style "3" branch, when `list_desc` is non-blank, it sets that text with `j` and makes the view visible with `l`.

The problem is not that the rows render wrongly. The single-letter names make the binding code opaque, and the base class the adapter extends is being moved to descriptive method names. `r` is an `@Override`, so it has to track whatever the base class calls its bind hook. If the base class now declares `convert` and this file keeps `r`, the build fails because of the annotation. Without the annotation, rows would simply never bind. Renaming the override to `convert` is therefore required, not cosmetic.

I'm keeping the work to a one-for-one rename: `c` becomes `getView`, `g` becomes `setGone`, `j` becomes `setText`, `l` becomes `setVisible`. The code offers another option, since two views are already read through `itemView.findViewById`. I could route every lookup that way and not depend on the holder's helpers at all. That would lose the holder's view caching and widen the change for no gain, so I'm leaving those two lookups as they are and not touching the colour or remark logic.

The thing I have to get exactly right is the meaning of the boolean arguments. The recycling comments in this method depend on `setGone(tv_desc, true)` hiding the view at the start of each bind. They also depend on `setVisible(tv_desc, true)` bringing it back only in the style "3" branch. If I swapped these, or if either new method reads its flag the other way round from the old call, recycled rows would show stale descriptions or lose them. I'll check the holder's definitions before relying on the mapping. The same goes for `tv_new_user_gray`: it is assigned from `getView` with no cast, so `getView` has to stay generic in its return type, just as `c` was.

The same migration touches other callers. `PublicPageUtils`, `IntegralCategoryGoodsAdapter` and `DepositFragmentSBillAdapter` move their holder calls over. `IntegralCategoryGoodsAdapter` also switches `y()` and `I(...)` to `getData()` and `getItemPosition(...)`. In `DepositFragmentSBillAdapter`, the holder calls change but the bind override is still named `r`, so that file still needs a look. Any remaining subclass of the base adapter that still overrides `r` is probably in the same state.

A test should bind a style "3" coupon with a non-blank `list_desc` and check that `tv_desc` shows that text. It should also check that `tv_remark` takes `desc` when that is non-blank. It should then rebind the same holder with a coupon of a different style and check that `tv_desc` is gone again. A second pair of binds should flip `is_new_guest` between "1" and another value and check that `tv_new_user_gray` follows. Finally, the test should confirm that `convert` is actually invoked, meaning the rows come out populated rather than left empty.